The generic filter bottom sheet calls its host fragment through short, unclear method names instead of the standard Fragment and DialogFragment API. It reads arguments, context, activity, dialog and target fragment this way, dismisses itself this way, and even overrides its lifecycle callbacks this way. It also imports FilterViewModel from a package that no longer matches the rest of the filter code. Nobody can read or maintain the sheet as it is, and its lifecycle hooks may never be called. The sheet should build against the current library and behave as documented: styled on creation, sized on resume, wired to its view model once the activity exists.

Today the sheet overrides s2, N2 and m2 and calls m1(), o1(), x3(), i1(), a4(), S1(), X3() and O2() on the layout manager. From what these do, they are plainly onCreate, onResume, onActivityCreated, arguments, context, requireContext(), activity, dialog, targetFragment, dismiss() and the orientation setter. The comments already describe that behaviour: setStyle must run before the dialog exists, and the factory must be assigned before m2 runs. But the names explain nothing. If the base classes no longer declare s2, N2 and m2, those overrides either fail to compile or are never called. In that case the theme, the window sizing and the whole view-model selection by "key" never run.

I'll move every call onto the real API by name and leave the logic as it is. One alternative the code hints at is thin private aliases, such as keeping m1() and making it return arguments. That keeps the unreadable names and does nothing for the overrides, which have to carry the real lifecycle names to be dispatched. The comments that mention m2 and S1() are updated too, because they would otherwise point to names that no longer exist.

Nullability has to be kept exactly. showResetConfirmDialog uses o1() ?: return, and context ?: return keeps the early return when the sheet is detached. updateResultsMessage used x3() as a non-null Context, and requireContext() matches that, throwing when the sheet is not attached. activity, dialog and targetFragment are all nullable, so the existing safe calls and the null check in the "syslv000000000003922" branch still hold. The "SAVE_FILTER" line keeps its !!, so it still throws when arguments is null. Its comment now names arguments instead of m1(). The toasts pass the nullable context exactly where o1() was passed before. The layout managers get their orientation through the property, which I expect to set the same value O2 did.

I'm leaving a few calls alone. U1() gives the request code passed to targetFragment.onActivityResult on Apply, and y0() on the activity gives the manager that receives setFragmentResult. I can't tell with confidence which accessors they map to, so they still need a look in a follow-up rather than a guess now. The import changes from filter.FilterViewModel to app.filter.FilterViewModel. The providers beside it, like FilterDataSource and GoalListFilterProvider, already extend FilterViewModel, and GoalListFilterProvider now overrides filterOptions and rightItems as properties. Those sibling changes have to land with this one so everything compiles together.

The behaviour worth checking is mostly what the renamed hooks restore. onCreate applies FilterBottomSheetDialogTheme. On non-tablets, onResume centres the dialog window using the SPCActivity display metrics. onActivityCreated picks genericViewModel from the "key" argument, and an unknown key still leaves it uninitialized. The "syslv000000000003922" branch scopes to targetFragment and does nothing when that is null. The local-search paths read "IS_SEARCH_LOCAL" from arguments, and a "SELECTED_FILTER_MAP" argument seeds selectedFilters.

A test should host the sheet with arguments for a known key and "SAVE_FILTER". It should then check that the view model is ready, that both RecyclerViews get vertical layout managers, and that the window is centred on a phone-sized configuration. For delivery, the test should cover both paths. With "IS_RESULT_IMPLEMENT" set, Apply should post a fragment result under "gen_filter_request" and then dismiss. Without it, Apply should call targetFragment.onActivityResult with RESULT_OK and an intent carrying "GENERIC_FILTER_DATA", and every dismiss should also send request code 357 with null data. Pressing close should just dismiss. Reset while detached should return quietly.